The observer that drives visibility and layout for the center controls, the chapters view, the menu and the ad text is hard to read and review. It uses raw visibility numbers instead of the platform's named values, its locals have meaningless names, and it reads static fields into locals that are never used. Anyone who checks which view gets shown or hidden has to decode numbers by hand. I want this method to say what it does, with no change in behavior for any mode, including how null values are handled.

Today `onChanged` switches on `this.mode` and handles four cases. Mode 0 casts the value to a Boolean and sets A to GONE or VISIBLE, then sets B to the opposite. A null value throws when it is unboxed. Mode 1 clones the parent ConstraintLayout's constraints and sets the chapters view's width percent to 0.7 for true and 1.0 for false or null, and does nothing when the view has no parent. Mode 2 treats a null flag as false and a missing `uiVisible` value as true, and shows the menu only when both are true. The default mode puts the value, cast to String, into the ad view's text. Visibility is written as the literals 8 and 0, held in a shared `i2` that starts at 8. The locals are named `z2`, `e2`, `bool`, `value2` and `obj`.

Nothing here is broken. The need is purely readability. The bare 8 and 0 force a reader to recall that 8 means GONE and 0 means VISIBLE. The names `z2` and `i2` hide that one is the UI-visible default and the other is the visibility about to be applied. There are also `int i3 = CenterControlsView.W`, `int i4 = ChaptersView.A` and `int i5 = MenuView.L`. Each reads a static field into a local that is never used, which is noise.

My plan is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same values as 8 and 0, so the compiled effect does not change. I will rename the parameter to `value` and give each case's cast a name that matches its meaning: `aShown`, `narrowed`, `menuFlag` and `menuFlagOn`, plus `uiVisible`, `uiVisibleValue` and `visibility`. I will drop the unused static reads. In the default case I will inline the String cast into `setText`. I am not going to restructure the switch or split it into separate observers. That would be a larger change, and each mode's logic is already short. The rename alone makes the intent plain, and the existing comments already describe the semantics.

Edge cases need care because behavior has to be identical. In mode 0, `aShown.booleanValue()` must still throw on null, so I keep the explicit unboxing and add no null guard. In mode 2, `visibility` must still start as GONE and `uiVisible` as true, so a missing LiveData value keeps counting as visible. Dropping the static field reads could in principle skip a class initialization. Here each class is already loaded, because `this.target` is an instance of it, so removing the reads should have no effect. The casts of `this.target` stay as they are. In the default case a null value still reaches `setText` as null.

Only this file needs editing, because no signatures or field names change. A test should pin down the existing outcomes for each mode. In mode 0, true gives A VISIBLE and B GONE, false gives the reverse, and null throws. In mode 1, the width percent is 0.7 for true and 1.0 for false or null. In mode 2, the menu is VISIBLE only when the flag is true and `uiVisible` is true or unset, and GONE otherwise. The default mode should set the given string as the text.